The wallet settings screen no longer fits the rest of the app. It references helpers that have been retired and the old app theme. Its icons and one text decoration come from unclear, unreadable references instead of named ones. It still reads the street through a field the address entity no longer uses. The screen should build against the current theme, the standard Material icon set, the current address model and the shared action interface, and it should handle system bar insets like the neighbouring wallet screens. Settings and its preview need to keep rendering while the surrounding wallet features move on.

Today `WalletSettingsContent` lays out its column with a `screenRoot()` modifier, and the file gets lifecycle-aware state from a local `collectAsStateWithLifecycle` helper in the project's compose utils. Its icons come from calls such as `U.a_2.a()`, `X.x_2.a()`, `W.a_2.a()` and `X.s_2.a()`, and the country suffix uses a decoration written as `c1.i_2.c`. I can't tell from those names what they resolve to, which makes the file hard to read and maintain. The copy button and the address line read `info.address.street`, and the preview wraps the screen in `ComposeWalletAppTheme`.

The neighbouring funding-source and card-detail screens are moving to `fillMaxSize().systemBarsPadding()`, Material icons such as `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.ChevronRight`, and the `CloakedTheme` wrapper. They also opt into `ExperimentalMaterial3Api` where they use `StyledCenterAlignedTopBar`. Settings has to follow, or it ends up on helpers the others are leaving behind. `WalletSettingsItemContainer` is also used by the funding-source list, so it has to keep its current signature.

I'll replace each unclear icon with a readable Material equivalent. The back button gets the auto-mirrored arrow so it flips correctly in RTL layouts. The spending-limit and merchant-lock rows get `Icons.Filled.CreditCard`. The trailing chevron becomes `Icons.Filled.ChevronRight`. The fallback for a funding source with no model or no type becomes `Icons.Outlined.AccountBalance`, which keeps the promise in the comment that the row always shows an icon slot. The suffix decoration becomes an explicit `TextDecoration.None`. That keeps the parameter visible while making its intent obvious. State collection moves to the androidx lifecycle `collectAsStateWithLifecycle`, so no project wrapper is needed. I could keep `screenRoot()` and only patch the icons, but the sibling screens are already dropping their `screenContent()` modifier. Matching them keeps inset handling in one consistent form.

The address model now exposes `streetAddress`. Both the visible text and the clipboard copy must read it, or the copied value and the displayed value could drift apart. `CardInformationSection` already checks whether the KYC info is present before reading the address, and that check stays as it is. The section containing the funding-source row still shows that row only after loading finishes, and I'm not changing that.

The callbacks are the part that needs the most care. The actions interface is changing alongside the other screens, and the three rows currently call `onEditAddressClicked`, `onDefaultFundingSourceClicked` and `onDefaultSpendingLimitClicked`. I'll wire them to what the interface exposes now: `onSettingsDismissed`, `onSecurityClicked` and `onSaveClicked`. Going only by their names, these don't obviously match what the rows did before. So before settling, I need to check in `WalletSettingsActions` and its implementation that each new target still performs the row's original job: opening address editing, choosing the default funding source, and editing the spending limit. The merchant-lock row keeps its no-op click and changes state only through the switch.

A test should drive `WalletSettingsContent` with fake actions and assert which action fires for the address section, the funding-source row and the spending-limit row. That pins the row-to-action mapping, so an accidental swap shows up immediately. It should also check that the funding-source row is absent while loading and present afterwards, with the fallback icon when the model is null. It should confirm that the displayed street matches what the copy button sends. Finally, the preview needs to compile and render under the current theme.